Calling getPriority or setPriority on a PDF filter config throws a NullPointerException when no decoder settings are registered for its document. Getting the priority should fall back to a sensible default, and setting it should simply do nothing, so callers don't crash.

Right now getPriority and setPriority in PdfFilterConfig chain straight off DecoderSettingsRegistry.get(documentId). If the registry has no DecoderSettings for that documentId, which can probably happen before a document is registered or after it is removed, the call hits null and throws. The getter already passes ViewerUtil.DEFAULT_RESOLUTION as the fallback to getDecoderPriority. So when no settings exist, the natural answer is to return that same value, and the observable default stays consistent. For the setter there is nothing to store the value on, so ignoring it is the least surprising choice.

I'll fetch the settings into a local once, check for null, and only then delegate. I don't want to create settings lazily from here. That would make a read-only query change registry state and might register documents that were never opened. Tests should cover two things with an unregistered documentId: getPriority returns DEFAULT_RESOLUTION, and setPriority does not throw. They should also check that the registered case still delegates.